The setup-instructions screen in HowToSetup still casts every findViewById result to TextView. The casts are now redundant noise that linters flag. I want that screen's view lookups cleaned up so the code reads simply, with the displayed text and behavior left unchanged.

In onCreate, HowToSetup sets the layout first, then looks up three views (textView1, textView2, textView3) and assigns them to txtHeading, txtDescription1 and txtDescription2. Each lookup currently goes through an explicit (TextView) cast. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. Dropping them is the whole fix. I keep the fields typed as TextView, and the setText calls and strings stay exactly as they are. I also keep setContentView before the lookups, since the comment explains the lookups find no views otherwise.

The cast-free form compiles only if the project builds against an SDK where findViewById is generic. I need to check the compile SDK setting before dropping the casts. Without a cast, a mismatched view type in how_to_setup fails at the assignment instead of at the cast, so it still fails fast. There is no behavior to test. A build plus a quick look at the three texts on screen is enough.